When the main screen is recreated, for example on rotation, the home (live) tab gets duplicated. The fragment manager restores the old home fragment, and the activity then adds a fresh one on top of it. The user ends up with two home fragments stacked in the same container. The other tabs can probably duplicate the same way. After recreation there should be exactly one instance of each tab fragment, and the one already restored should be reused, so the screen behaves the same as before rotation.

Right now `initTab` only checks whether its fields `mLiveFragment`, `mBusinessDistrictFragment` and `myFragment` are null, and creates new instances when they are. After a configuration change the activity is new, so those fields are always null. The fragment manager, though, has already restored the fragments that were attached before. The fresh `LiveFragment` is not added yet, so `isAdded()` is false and it gets committed into `R.id.main_frag` next to the restored one. When the user switches tabs, `trx.add` runs the same way for the other fragments. None of these are added with a tag, so there is no way to find the restored instances.

My fix is to tag every add with the fragment's class name. I use `LiveFragment.class.getName()` in `initTab` and `getClass().getName()` in the tab-switch path, so the two places produce the same tag. In `initTab` I try `findFragmentByTag` before falling back to `new`. When the restored live fragment is found, it is already added, so the existing else branch hides the other two and shows it. That still works if the others were never added, because hiding a fragment that is not in the manager only marks it hidden, and the tab switch shows it when it adds it. I prefer this to checking `savedInstanceState` and skipping setup, because the fields still need to be filled in either way.

One edge case: a fragment that was added before this change has no tag, but that state does not survive into a new app version, so it doesn't matter. For the test, I build `MainV3Activity` with Robolectric, recreate it, and assert that the fragment manager holds exactly one `LiveFragment`.